The official notice screen calls its list adapter through short opaque names such as C0, R, r0, o0, x0 and p. Nobody can tell what those calls do. The screen should use the adapter's readable API, so the item-click, empty-state, replace and append logic can be read and maintained. Its behaviour must stay the same.

In OfficialNoticeActivity the adapter is driven by calls whose names say nothing. C0 registers the item click handler. R(position) fetches an item that may be null, and the click exits early through the C0 label when the item is null or not an OfficialAnnouncementBean. On a first page, an empty result inflates base_layout_full_screen_empty and passes it to r0. A non-empty first page calls o0 and then x0(data). Later pages go through p(data). The names hide that these are set-click-listener, get-item-or-null, set empty view, remove empty view, replace list and append. The same cleanup is happening in the other list screens, so this one should use the same readable names.

The mapping is setOnItemClickListener, getItemOrNull, setEmptyView, removeEmptyView, setList and addData. The labelled return has to become return@setOnItemClickListener, or it won't compile. I leave the control flow alone. An empty first page still only sets the empty view without clearing earlier rows. finishRefreshing still runs after every page. A test should pin down four things: clicking an announcement reaches verifyAnnouncement, an empty first page shows the empty view, a non-empty first page replaces the list, and later pages append.